The smart matching screen has fallen out of step with the components and state it uses, and it no longer builds. Its previews also stop rendering. The dialog header should show the step count, such as "2/3", above the step name, and the finished screen should show the last step. Closing needs a proper confirmation. The summary should list each found cluster with its matching result. Saving should pass on the user's choice about turning unmatched clusters into new assets, rather than checking a quality threshold. Every preview should render with realistic sample data.

Right now the screen calls many helpers with signatures they no longer have. The header block calls `dialogTitles` as if it were a list with `first()`, but the layout wants an optional small title and a headline that is always there. Several calls use parameter names that are out of date. `DroneFlyingLoading` is called with `message`/`progress` and `text`/`progress`, and `ButtonCompose` gets `enabled` in two places and `isDone` in another. The cancel flow uses a `CancelImagesImportDialog` with `onConfirm`/`onDismiss`. The summary calls `SummaryData` with an expand callback, and `summaryContent` still expects a `MutableState<ChooseYesNoDialogState>` and renders `summaryAlertContent`. The previews call `SelectingParameters()`, `Summary()` and `Outro()` with no arguments. None of this fits the current state classes.

For the titles, I'll derive them from `stepperState`. I take the step whose status is `CURRENT`. If none is current, which is the case in Outro, I fall back to `steps.last()`. The result is the pair of "index/size" and the step's string resource. I make it a private extension property on `AgnosticImagesImportState` with a `@Composable` getter because it needs `stringResource`. Then the call site only switches from `first()` to `first`. I'm assuming the stepper always has at least one step, since `last()` would throw on an empty list. That is probably true for every state, but I want to check where `stepperState` is built.

For cancelling, I'll use the generic `ConfirmationDialog`. It gets the close-smart-matching title and description and a close button in failure colours. I keep the check on `state.canCancelAgnosticImagesImport` inside the confirm handler, because the import can finish while the dialog is open. Confirm and cancel both still close the dialog.

The summary changes most. Saving used to compare `goodQualityPercentage` against `SMART_MATCHING_MIN_QUALITY_PERCENTAGE` and either expand the details or call `finish`. The state now offers `onCreateNewAssetsChoiceMade`, so save passes along a boolean held in a `rememberSaveable` `MutableState<Boolean>`. The unmatched-clusters alert gets that same state through `CanCreateNewAssetsChoice`. If `notMatchedClusters` is zero the alert never appears and the value stays false, which fits the case with nothing to create. Each list row is drawn by `SummaryItemContent`. I'm making it a plain class with an `operator fun invoke(scope, index)` instead of extending a composable function type, so the list calls it with `this` and the index. In that file the click goes through `ClusterInfoClick`, and the tooltip pieces are now `FoldersTooltip` and `ErrorIcon`. The `ifElseConditional` lambdas become receiver-style (`{ fillMaxWidth() }`), which probably matches its current signature, and I should confirm that. After this, `expanded` is declared but nothing sets it any more, so that still needs a look.

For the previews I'll add a private `previewParameters` and a `previewSummary(isLoading)`. The sample summary has one cluster marked correct and one marked incorrect with two folders, so both row kinds and the alert render. Importing gets a fixed progress of 40, and Outro gets a success variant and a failure variant. This brings in imports for `ClusterInfo`, `ClustersFoundResult` and `AssetType`.

Tests should check the titles. A current step of 2 out of 3 should give "2/3" and that step's label, and Outro should give the last step. Confirming cancel should not call `onCancelImagesImport` once `canCancelAgnosticImagesImport` is false. Save should send the checkbox value to `onCreateNewAssetsChoiceMade`, and that value should survive rotation. With zero unmatched clusters, the alert should not appear.